When a playlist's owner deletes it from its detail screen, the playlist disappears from my playlists, but the detail screen for the now-deleted playlist stays on screen. Deleting it should close that screen and return to the music top, which then relists my playlists without it.

Today, screens pushed onto a tab are tracked only in the application's per-task stack, not in the support FragmentManager's back stack. When a screen closes itself with getFragmentManager().popBackStack(), as the detail screen probably does after deleting, nothing happens. I want each push that doesn't clear the stack to also leave an empty back-stack entry, counted in backStackMarks. A listener then treats the count dropping below that number as the screen closing itself, and calls popTopFragment for the current task. The alternative, having the delete path call into the activity directly, would tie the fragment to GlobalNaviActivity.

The hard part is keeping the marks in step. onBackPressed and clearing a stack must remove their own marks, and lower the counter first so the listener doesn't pop a second time. At HOME with a single screen, marks can still sit in the back stack for other tabs, so the activity calls finish() instead of super.onBackPressed(). The test should pin down that after the delete confirms, with the playlist gone and the toast shown, the current fragment becomes the music top again and the list is empty. Because a request still running could answer into the next test, StandIns.stop also waits for AsyncTask work to drain before shutting down.